The shared animator update listener has clutter in several branches. There are locals that are assigned and never read, such as copies of static default constants, and the animated value is parked in a temporary before being cast. Tidy these branches so the listener reads clearly, and keep its behaviour exactly as it is.

The listener switches on a case index. For the ModeVolumeSeekBar case it assigns ModeVolumeSeekBar.DEFAULT_MODE to a local `i` that is never read. It then stores getAnimatedValue() in a temporary before casting it to Float for animatedModeVolume and calling invalidate(). The ColorFadePage case also uses a temporary before casting to Integer for setBackgroundColor, and that only happens when rootView is non-null. The default VisualizerView case reads VisualizerView.DEFAULT_STATE into an unused `i2`. I plan to drop the dead locals and cast the animated value inline.

Reading a static constant probably only forces class initialisation, and the seek bar and visualizer instances already exist here, so nothing observable is lost. I still need to check that those constants have no initialiser side effects. The casts, the null check and the invalidate call stay the same. No other code needs to change. Existing animation behaviour covers the work, so a test only needs to confirm that the seek bar volume, the background colour and the visualizer bars still follow the animator.